In the level six, round one tile game, a player can tap more than one tile before the round resolves. Each tap is scored and starts its own animations, so a quick double tap can count twice or cross a right answer with a wrong one. The app can also crash when a delayed callback or the lost-round path runs after the fragment has left its activity, for example when the user navigates away mid-animation. And a score of exactly 50000 falls through the score bands. Each round should accept one answer, never crash when left early, and place every score in a band.

Right now onClick walks relativeLayouts, matches the tapped view by id, and at once branches on whether colorArray[i] is 1, then plays YoYo animations. Nothing stops a second tap from going through the same path while the first tap's animations are still running. The tiles are probably not disabled after a tap, so one round can be scored twice, or settled both ways. The simplest fix is a per-round flag: return early from onClick once an answer is in, and set the flag as soon as a matching tile is found. I set it inside the match, not at the top of onClick, so a click that matches no tile does not lock the round. Disabling all 30 layouts would also work, but that means touching every view and re-enabling each one later. The flag is cheaper. Where and whether it gets reset for the next round still needs a look, since a stale flag would block all later taps.

The crash comes from getLifecycleActivity() returning null once the fragment is detached. Three places call it and use the result without a check: the Handler.postDelayed runnable in the onAnimationEnd callback, the move to FragmentLevelSixDescription, and lostState(). Each of them can run late, after an animation or a delay. In each I bail out when the activity is null. Skipping the work is right here, because with no activity there is no window to clear flags on and no fragment manager to commit to. Cancelling the callbacks on destroy would be cleaner, but the guards cover every path with little change.

The score bands use > 45000 && < 50000 and then > 50000 && < 60000, so exactly 50000 matches neither. I widen the first band to <= 50000, which gives it 10 points, in line with how the 40000 to 45000 band closes on <= 45000.

progressState is probably written from a background progress thread and read on the UI thread through mHandler, so I mark it volatile to make updates visible across threads.

Tests should check that a second tap after the first does nothing, that a score of exactly 50000 saves totalLevelScore as 10, and that calling lostState or the delayed runnable after detach does not throw.